The notification pull service sometimes never shows the sale notification. This happens when it runs as a normal IntentService, because the delayed check it schedules seems to be lost once the service finishes its work. It also leaves database cursors and connections open after every pass. Its repeating alarm is armed with the notification's content intent, so when the alarm fires it opens a screen directly instead of triggering the usual alarm broadcast. The service should reliably post the notification, release its database resources, and schedule only the standard alarm broadcast.

Right now readWebPage2 creates its Handler with the no-argument constructor, so it binds to the looper of whatever thread calls onHandleIntent. The comment treats that HandlerThread as a good home. It isn't: IntentService quits that looper once onHandleIntent returns and the service stops. The runnable posted to it is then dropped and no notification ever appears. I'll bind the handler to the main looper, which lives for the whole process. I could keep a private HandlerThread alive instead, but then I'd need my own code to quit it. The runnable mostly just starts a worker thread and touches the database, so running it on the main looper is cheap.

I also need to close things. The cursor curOri stays open after it has been read. The worker thread's cursor and the db connection are never released either. I'll close curOri right after the loop. In the worker, I'll close cur and db after StartMain returns. That order matters because StartMain consumes the cursor. Closing db only in the worker is deliberate, since the worker is the last thing to use it. ForegroundService has the same pattern and needs the same cleanup.

The alarm is the third problem. setInexactRepeating is handed contentIntent, so each firing launches an activity. It should send the AlarmNotification broadcast that AlarmNotification.setAlarm arms. Building the identical getBroadcast PendingIntent, with request code 0 and no flags, means it matches that one. Each call then replaces the existing alarm rather than adding another. ForegroundService should make the same swap.

For tests, I want one that runs onHandleIntent on a HandlerThread which quits right after and still expects the notification. I also want a check that every scheduled alarm's saved intent targets AlarmNotification.